When exporting fiscal documents to XML, a failure to write the output file has to reach whoever called the export. It must not be swallowed, and the export must not be left looking valid. This applies when the first file cannot be created and also when a later split file cannot, for example the second file produced once there are more than 50 documents. Today nothing in the test suite guarantees this. A silent regression would let users believe an export succeeded when files are missing.

The existing tests for ExportarDocumentoFiscal cover the happy path, including the split into a second file: 51 notes give 50 DocFiscal entries in the first file and 1 in the second, and nome_arquivos lists both paths. No test covers what happens when a write fails. The export code probably already lets an IOException escape exportar() and leaves isValido() false, but that still needs a look. Without a test, a later refactor could wrap the write in a catch that logs and moves on.

I want to pin the behaviour down with tests rather than change production code. The cheapest reliable way to make a write fail is to point the target at an existing directory. For the first case I pass pasta.getRoot() itself as the output path. For the second case I pre-create a directory with the name the second split file would get, "DocumentoFiscal_arquivo_2.xml", next to "DocumentoFiscal.xml". I need to confirm that this matches the naming the exporter really uses; otherwise the test would pass for the wrong reason or fail on fail(). I assert that mkdir succeeds, so the setup cannot silently fail.

Each test calls exportar() inside a try. It fails if no exception is thrown, and in the catch for IOException it checks that isValido() is false. The second case matters because a failure after the first file was already written is exactly the path most likely to be mishandled. I also need assertTrue and IOException imports.